On the smart temperature screen, when no saved control exists and the user never touches the range pickers, the temperature and time ranges carry no meaningful values. Saving should use what the pickers visibly show as selected, their first rows, so the stored settings match the screen.

Right now the setup code builds tempItem, tempItem2, timeItem and timeItem2 for the pickers. From what I can see, tempMin, tempMax, timeMin and timeMax are assigned only elsewhere, probably when a saved control is loaded or when the user confirms a picker choice. Until then they stay at whatever the field declarations give them. That is likely zero or null. Zero does not match the first picker row, and if the fields are Integer, null could crash on save. I still need to check how they are declared.

The fix is to set all four right after the lists are filled. I read each one from the first entry through Integer.valueOf on getName(). For the max values I use the first child of the first group, because the second-level lists are nested. I prefer this to hardcoding numbers, because it stays correct if the ranges used to build the lists change. These assignments must run before any saved-control load, so the loaded values overwrite them. I should confirm that ordering. A test should open the screen with no saved control, save at once, and check that the values sent match the pickers' first rows.